The mountains screen's code still names its mountain data "leaders": the parameter of showPeaks and the local built in the JSON parsing loop. That name looks carried over from another screen and misleads anyone reading or searching the code. Rename these so they describe mountain peaks, with no change in behaviour.

Right now showPeaks takes a List<Mountain> called leaders. It copies that list into peakCopy for search and hands the same list to the MountainAdapter. In the parsing loop, each Mountain built from the six JSON keys is held in a local called leader before it goes into allPeaks. Nothing in this activity is about leaders. The fields are already peakCopy and allPeaks, and the method is showPeaks, so "peaks" and "peak" fit the names around them. The same kind of cleanup is happening in the other list activities, for example bookmarks becoming records in HistoryListActivity.

Both names are scoped to a method or a loop, so nothing outside has to change. I only need to check that no other use of leader or leaders remains in the file. Behaviour stays exactly the same. The adapter still gets the passed list, search still reads the copy, and a missing key still ends the loop through JSONException. No new test is needed; the existing build and behaviour should stay as they are.